The FHIR model classes have names with numeric suffixes, such as Parameters2, OperationOutcome2, Period3 and Identifier4. The numbers say nothing about what a class is or which FHIR version it models. That makes the care record parameter validation and its neighbours hard to read. It is also easy to pick the wrong variant. The result type these validators return reads like the FHIR OperationOutcome resource, but it is really a validation result. I want names that state what each type is, with no change in behaviour, messages, codes or HTTP statuses.

Today CareRecordParameters extends Parameters2. Every validator in it (defaultOutcome, validateMedication, validatePeriod, validateDate, validateNoDuplicates, orError, conflictError and the rest) returns an OperationOutcome2 built from a code, a details code, diagnostics, an expression and a status. Search periods travel as Period3. The patient identifier is an Identifier4, read through getIdentifierParameter and built in the NHS number setter. None of these suffixes is explained anywhere. A reader has to open each class to learn that Period3 and Identifier4 are the STU3 datatypes. They also have to learn that OperationOutcome2 is a plain validation result and not a serialisable resource.

The need is readability and avoiding mix-ups, not a defect. I am renaming the types project-wide. The parameters base becomes an STU3-prefixed class. The outcome becomes a validation outcome, and the period and identifier become STU3-prefixed too. I considered keeping the old classes as thin subclasses or aliases of new ones. That would leave two names for each concept, and instanceof checks such as the one in Parameter.getIdentifier could disagree depending on which name was instantiated. A straight rename keeps one type per concept, and the compiler finds every use I miss.

In this file the change is mechanical. It touches the superclass, every return and local type in the validators, the period getters and setters for consultations, uncategorised data, referrals and investigations, and the identifier handling in validateNhsNumber, getPatientNhsNumber and the NHS number setter. The public signatures of the period getters and setters change type. Any caller passing or receiving a period has to follow along. Method names stay the same, and so does the validation order in defaultOutcome. The first error found is still the one returned.

Other files have to move in step. The new parameters base keeps the empty-list default and the protected constructor. It keeps defaultValue, which runs collection validation, rewrites an INVALID_RESOURCE code to INVALID_PARAMETER, and otherwise defers to defaultOutcome. It keeps getParameter's early stop at an unnamed parameter. Parameter.fromIdentifier and getIdentifier need the new identifier type. Patient5 needs its new base class, period field, name and address parsers, and outcome constructors. The remaining uses of the old names elsewhere still need a look, and the compiler will list them.

There are edge cases where behaviour must not drift. A duplicate top-level parameter other than includeProblems still returns code "value" with no details code. The consultation conflict, where a search period and a most-recent count are both given, still gives INVALID_RESOURCE with 422. Only the collection path in the base remaps INVALID_RESOURCE, so the outcome from defaultOutcome keeps its own code. The significance and status checks stay case-sensitive. A diary date must still be today or later and a whole date. The identifier system check still compares against the NHS number system string exactly. Because the outcome class keeps the same constructor shape, every message text and status carries over untouched.

Tests should pin the observable results rather than the names. A duplicate parameter should still yield "value" and a null details code. Consultations with both period and count should give INVALID_RESOURCE and 422. A period whose end is before its start should report the "less than the start date" message. A non-NHS identifier system should give INVALID_IDENTIFIER_SYSTEM. Setting the NHS number and reading it back through getPatientNhsNumber should still round-trip. Setting a consultation search period with the renamed type should return an equal period from the getter.